Several test classes each carry their own identical copy of a recursive helper that collects every component of a given type inside a Swing container. One test even borrows the copy from another test class. I want a single shared helper that every test uses, so the copies can't drift apart.

Today BatchProcessorTest has a private static find(Container, Class) that walks getComponents() recursively. It adds each child that is an instance of the requested type and descends into every child that is itself a Container. HelpContentsTest, VersioningTest, ModelTreeTest and DocumentationTest each hold the same private copy. AnimationToolTest makes its copy public, and a g3d test imports it from there, so one test depends on another test class. The shared test-support class TestModels already holds static helpers such as write, so it is the natural place for one public find.

I'll move the body there unchanged, so the semantics stay the same. Those are a depth-first walk that returns matches in component order, with nested matches following their parent. In each test I add a static import of TestModels.find and drop the imports that are no longer used. In BatchProcessorTest that means java.awt.Component. Container stays, since the rest of the file may still use it, and ArrayList/List stay unless the compiler says otherwise. The existing tests are enough to pin this down, and they should pass unchanged.